The WSOUP course page and the WSOUP live page each parse the shared banner response with their own banner bean, even though the response has the same shape as the home page banner. The WSOUP telecast list also keeps its own copy of the live list bean. These duplicate bean classes should go, and the WSOUP screens should reuse the shared home and live beans, so there is one model per response.

At present WSOUPCourseFragment starts a thread that calls Looper.prepare and then requests ConstantsOnline.HOME_ROLLVIEW with ParamsMapUtil.getQueryappbanner("wsoupCourseBanner"). It parses the response through MyBaseParser into WSOUPCourseCenterBannerBean. The only things it reads are getSuccess and getEntity().getWsoupCourseBanner(), which it passes to rollViewUtil.setBannerList. The live list fragment follows the same pattern with WSOUPLiveCenterBannerBean. Both hit the same endpoint that the home page parses, so I plan to point both at HomeCenterBannerBean and drop the WSOUP-specific classes. For the telecast list I switch to BeanTelecastList, whose entity exposes getTotalPage where the old bean had getTotalPages, so that call has to change too.

Before the old bean files can be deleted, I still need to confirm that HomeCenterBannerBean's entity declares a getWsoupCourseBanner accessor, and a getter for the wsoupLiveBanner key, with a matching item type for setBannerList. Otherwise the fragments will not compile. I also need to search for any remaining references to the removed beans. A parser test should feed a sample banner response that carries the wsoupCourseBanner key through MyBaseParser with HomeCenterBannerBean and check that the list is filled.